The judge-side test suite has no coverage of document service (送达), which is the part of the app where judges send court documents to parties. We need two end-to-end scenarios. In the first, a judge composes a service task for a case: they pick a defendant, add a witness, attach a summons built from a template and edited in the web editor, then send it. In the second, a judge tracks deliveries from 我的文书, opens a sent document, edits it (an empty edit must be rejected), and reminds the recipient again. This protects the service workflow from silent regressions.

The test class already drives judge flows through a real backend. It has helpers like manage, open, next, row, text, pick, dialog, toast and waitFor, and a find helper that finds a list row by matching the name field of each Datas item against a prefix. Nothing yet covers SendingTaskActivity or the delivery-record screens. Those screens behave differently from what the existing helpers assume in two ways I need to deal with.

First, the delivery-record list most likely fills case_name instead of name for its Datas items. If so, find would fail or throw on those rows. I'll have it prefer case_name when that is non-null and fall back to name otherwise. That keeps every existing caller working and lets the records list be searched by case name. The alternative is a separate lookup helper, but that would duplicate the waiting loop for a one-field difference.

Second, the editor is a WebView whose page script doesn't run under Robolectric. The app reads the edited content through a JavaScript interface registered as "test", through a method named get that takes a String. To simulate the user pressing 保存/修改, I'll fetch that bridge with the WebView shadow's getJavascriptInterface and call get by reflection. I'll set it accessible because the bridge class is probably an inner class that isn't public, and I'll turn any ReflectiveOperationException into an AssertionError so a renamed bridge shows up as a clear failure. This lets the same helper cover the empty-content rejection ("内容不能为空") and a real edit. For the compose flow, I pass in the template text carried in the Data extra, so the saved document matches the template.

The compose scenario also needs lifecycle control. After the chain of results returns (editor to SelectAccessoryActivity to the task screen), the task screen probably reloads its attachment list in onResume. So I'll add a controller helper that takes the next started intent, checks that its component is the expected class, and builds the activity with Robolectric.buildActivity(...).setup(). That gives me an ActivityController I can pause and resume. Child results are delivered by hand with receiveResult, using the request intents captured by nextFor. The SelectAccessoryActivity request has to be saved into its own variable before the shared slot is reused for the editor.

Edge cases worth pinning down: sending with nobody selected must toast "请选择送达对象". The witness must appear in lv_other as "证人甲(证人)". The attached template must show up as "开庭传票". In the tracking flow, the accused tab must label the recipient as "被告…(被告)" and the initial status must be "未送达". The summons template probably depends on a scheduled hearing, so the setup first posts a notice for a time thirty days ahead. The tracking case seeds its draft and task directly through /v1/task/document and /v1/task, so the test only exercises the reading and editing side.

The assertions should check the server and not just the UI. After sending, /v1/own/delivery/document with role=4 should list 开庭传票 under both accused and other. After resending, the toast should be "已重新提醒受送达人", the detail screen should finish, and the document's stored text should be the edited HTML. New imports are needed for WebView, Data, ActivityController, AddDefendantActivity, EditWebActivity and the sending-related judge screens. The layout ids used here (lv_other, imb_addOther, rll_defendant, lv_, and others) are assumed to exist and still need checking against the layouts.